Only the cloud store manager's test can bring up the stub store server today, and only that test knows how to find a pack's buy button on a store tab. The pack-use test now needs to run the whole store flow against the stubbed store for sticker packs as well as filter packs: load the store, find a listed pack, use it, and land in the editor with the right tool open. Other tests need the same abilities too. Both should live in the shared editor test support so every store test gets the same stub server and the same way to find a row.

At the moment CloudStoreManagerTest has a private startServer method. It creates an HttpServer on 127.0.0.1 with port 0. The server answers every path from files under stubs/store-server and sends 404 with no body when a file is missing. It then sets the store.host system property to the port it got, and keeps the server in a field that the test stops in teardown. That test also imports Fragment, RecyclerView, View and TextView. I take this to mean it has its own code for walking a store page to find a row, but I still need to look at its body to be sure. StorePackUseTest is growing to cover a sticker pack going through the store, and it will need both of these abilities. Copying them into a second test class would let the two versions drift apart.

I am moving both into EditorTestSupport, which already collects shared test steps such as nextStarted, photo and the delayed click helper. serveStore keeps the same server behaviour, but it returns the HttpServer instead of assigning a field. That way each caller still owns the shutdown: CloudStoreManagerTest assigns the result to its field, and its existing teardown still calls stop(0). I am keeping the free-port choice and the system property. Hard-coding a port would break whenever two test classes start a server.

buyButton takes the store activity, a tab index and a title. It finds the page fragment through the tag format that FragmentPagerAdapter uses, "android:switcher:" followed by the pager id and the position, with R.id.store_viewpager as the pager id. It returns null when that fragment has not been created yet or has no view, so callers can poll until the list arrives from the stub server. Robolectric does not lay out the RecyclerView by itself, which means it has no child rows to read. So I measure it exactly at 1080 by 4000 and lay it out before scanning. Then I compare each row's R.id.title text against the title with contentEquals and return that row's R.id.buy view. If no row matches, I return null. One limit to keep in mind: only rows that fit in that 4000-pixel height get bound, so a very long list could hide a pack further down.

After the move, CloudStoreManagerTest drops its private helper and the imports that only the helper used, and it imports buyButton statically. StorePackUseTest will call the shared helpers as well. I need to check that EditorTestSupport can reach the app's R class and the support library types from the test source set.

The tests should pin down four things. Loading from the served store yields three filter, three light-fx and three sticker items. buyButton stays null until the page exists. A free sticker pack ends up in the sticker folder and shows as downloaded. Using a pack from the store opens the editor on that pack's tool.